The shared adapter class that bridges billing, tasks, codecs and camera capture still compiles against our own in-house camera wrapper types: capture config builders, options bundles, image sources, the camera control, the capture pipeline and the ZSL control. Those wrappers duplicate what the CameraX library already provides, so we are keeping two parallel type systems that the camera code has to translate between. I want this class to work directly with CameraX's own camera2 and core types. The precapture trigger, still-capture callback and ZSL image queuing should behave exactly as they do now.

MultiAdapter is a kind-switched adapter. Depending on `kind`, it acts as a future resolver, an async function, or an image-available listener. The camera-related branches all depend on our own app.core, app.camera, app.image, app.options and app.concurrent types. Case 4 posts a TaskRunnable onto the camera control's executor and returns "updateSessionConfigAsync". Case 7 builds an AE precapture request: it sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 in a mutable options object, wraps that as capture options with 21, attaches a CompleterCallback, and submits it through the capture state's submitter. If the state is not active, it fails with "Camera is not active." Case 9 adds a completer callback to a config builder for "submitStillCapture". Case 12, in onImageAvailable, pulls the latest image and enqueues it on the ZSL control's image queue.

The problem is that every one of these types mirrors a CameraX class. I want to retarget the class onto the library types and leave the logic alone. CameraOperationException becomes CameraControl.OperationCanceledException. CaptureConfigBuilder becomes CaptureConfig.Builder, with its callers using addImplementationOptions and addCameraCaptureCallback. MutableOptions becomes MutableOptionsBundle. CaptureOptions becomes Camera2ImplConfig, using createCaptureRequestOption for the key. ImageSource and ImageAvailableListener become ImageReaderProxy and its nested OnImageAvailableListener, which the class now implements. CameraImage becomes ImageProxy. CameraControl, CapturePipeline, CaptureState and ZslControl become Camera2CameraControlImpl, Camera2CapturePipeline, FocusMeteringControl and ZslControlImpl. The helper types RequestTracker, TaskRunnable, CompleterCallback, PreCaptureTask, ResultWaiter, StateObserver and CaptureStates move under androidx.camera.camera2.internal. ImmediateFuture moves to the core futures utilities, and ImageHandle and ImageProcessor move to androidx.camera.core.

One alternative is to keep the wrappers and add adapters from them to CameraX. That keeps the duplication I am trying to remove and adds conversion code, so I am swapping the types in place instead. The constructor that takes a pipeline and a builder, and the casts inside apply, onImageAvailable and the resolver, all change to the new types. The constants, return strings and exception message stay as they are.

The renames carry some risk. This code reads fields directly: `control.executor`, `task.control.captureState`, `state.active`, `state.templateType`, `state.submitter`, `builder.templateType`, `builder.useRepeatingSurface`, and `zslControl.imageQueue`. Each of these has to exist, with compatible visibility and type, on the CameraX-side classes. That needs a look in the other files moving alongside this one. The same goes for the TaskRunnable constructor taking (11, control, completer) and CompleterCallback taking (completer, n). The Camera2ImplConfig constructor accepting an OptionsBundle plus 21 also needs checking. I also have to make sure ImageReaderProxy's acquireLatestImage returns ImageProxy, so the null check in case 12 still holds.

Other files probably need the same retargeting. That includes whatever constructs MultiAdapter with kinds 4, 7, 9 and 12, and whatever registers it as an image listener. Any remaining references to the old app.core or app.camera types would otherwise fail to compile or pass the wrong type into these casts. Imports that still point at app.shared.TrackFormat, app.codec and the rest are unrelated and stay.

Tests should pin down the camera behaviour. For kind 7 with an inactive state, the completer must fail with OperationCanceledException and the message "Camera is not active.", and the task's triggered flag must still be set. With an active state, exactly one request must be submitted, using the state's template type, repeating surface enabled, and the AE precapture trigger set to 1. For kind 9, the builder should gain one capture callback and the tag "submitStillCapture" should come back. For kind 12, a non-null image from the reader should land in the ZSL queue.